The streaming-status service still calls the old request entry points, sendRequest and sendRequestOnExecutor, on its async task. The request-sending API is being unified under executeRequest across the app. The service needs to use that single call so it keeps compiling and behaves like other callers.

Right now StreamingStatusService checks Build.VERSION.SDK_INT against HONEYCOMB. Below it, the service calls task.sendRequest. Otherwise it calls task.sendRequestOnExecutor. Both go to "Telemedicine/SetStreamingStatus" with the same body and SessionStore.getLocalUserIndex(). Other callers such as SlotReviewActivity are moving from sendRequest to executeRequest, and they now pass getLocalUserIndex() instead of getCurrentSession(). So the old names on the task are going away, and this file has to follow.

The smallest move is to call executeRequest in both branches with the same arguments. The version check then picks nothing, and the comment above it no longer describes what the code does. I could drop the branch and the comment in the same step. For now I'm keeping the edit to the call sites. I'll look at whether executeRequest picks the executor itself before removing the check. A test should confirm the endpoint, body and user index sent are unchanged on both sides of the version boundary.